In the goods filter list, a filter group's label view can come back from recycling still in single-choice mode even when its group (any id other than "3" or "5") should allow multiple choices. Each group should always get the correct selection mode, regardless of which row it reused.

In convert, I set the LabelsView to SelectType.SINGLE when the group id is "3" or "5", but I never set the type for other groups. The existing comment already admits this: a recycled view keeps whatever select type it had before. Once a view has been bound to a single-choice group, any multi-choice group it shows afterwards inherits SINGLE. The fix is an explicit else branch that sets MULTI, so every bind defines the mode. That is simpler and safer than trying to reset state elsewhere, such as in a recycle hook.

I also clear the old OnLabelSelectChangeListener at the start of convert. Otherwise, changing the select type or calling setLabels on a recycled view might fire the previous row's listener against the wrong item. That depends on how LabelsView raises callbacks, which I still need to check. The existing flow stays as it is: restore the selection, then attach the listener.

A test should bind a view to group "3" and then to another group id, and check that several labels can be selected.